The sub-item click handler for the media grid in PosterListViewHolder uses the opaque lambda parameter names i and i1. The comment then has to explain which one is the tapped media index. Readable names should make the argument order clear at a glance, because this callback orders its arguments differently from the other clicks. Behaviour must not change.

The media view's setOnMySubListItemClickCallBack lambda takes (view, poImageList, i, i1, clickType). It forwards getAdapterPosition() as the third argument and i1 as the fourth to callBack.onItemClick, tagged "subItemClick". The comment above it warns that this callback puts the adapter position third and the tapped media index fourth, unlike the other clicks. That warning exists partly because i and i1 say nothing. I'll rename i to parentPos and i1 to mediaIndex, and update the comment to refer to mediaIndex. The third parameter is still ignored in favour of getAdapterPosition(); I'm not changing which value is forwarded.

This is only a rename of lambda parameters, so the behaviour stays the same: the null check on callBack, the argument order and the "subItemClick" tag are all unchanged. Lambda parameter names are local, so no other code needs to change. An existing click test, if there is one, should still show the fourth argument equal to the tapped media index.